In the test Host helper, the check for whether the computer opponent is still thinking is written out twice. Once it sits inside awaitRedTurn and once inside openGameMenu. Both copies reach into BoardScreen's thinker and read its running flag. This should become one reusable check, so tests and helpers can ask whether the computer is busy.

Right now awaitRedTurn waits until redTurn(board) holds and the controller is not running. openGameMenu waits until the controller is not running, then presses LEFT_SOFT and waits for GameCanvasScreen state 6. Both get the controller through get(BoardScreen.class, "thinker"), cast it to ChessMoveController and read running. The lookup and cast are copied, so any change to how the thinker is found has to be made in both places. Other tests probably also want to check or wait on the computer's activity.

I'll move the check into a package-level static helper named thinking() that returns the running flag, and call it as !thinking() in both places. Behaviour stays the same: the same field is read on every poll, and the await messages are unchanged. I won't cache the controller, because reading it fresh on each poll keeps the current semantics. No new test is needed. The existing tests that use awaitRedTurn and openGameMenu should keep passing unchanged.